The overflow-panel toggle in DelegatingAdapter still casts its target to the old ToolbarHost type and reads toolbarWrapper.toolbar.menuView. Other callers already go through the renamed host and toolbar fields. The toggle should use the same path so the code stays consistent and compiles against the renamed types.

Right now togglePanel casts this.target to ToolbarHost and reaches the ActionMenuView through toolbarHost.toolbarWrapper.toolbar.menuView. Elsewhere the host is now ToolbarMenuHost, which exposes the wrapped toolbar as decorToolbar. ObjectWrapper already reads menuHost.decorToolbar.toolbar. The toolbar's action menu view field is now menuView, which both ObjectWrapper and TaskRunner are switching to from the unclear b. So I change the import and the cast to ToolbarMenuHost and read decorToolbar.toolbar.menuView. I am not adding a compatibility alias, so every caller moves to the same names.

The logic after that stays as it is. The null check on actionMenuView and the lookup of the presenter through actionMenuView.v do not change. The cast is probably only valid if this.target really is a ToolbarMenuHost, and I still need to check where the adapter gets constructed. I also need to search for other remaining uses of ToolbarHost or toolbarWrapper. A test should open and close the overflow through togglePanel, including the case where the toolbar has no menu view.